In ChoosePlaceViewModel, the parameters of getCityByProvinceName and getDistrictByCityName are called province and city, as if they took names. They are passed straight to the location API calls, and they probably carry codes. The parameter names should say what callers must really pass, so nobody hands in a display name by mistake. Behaviour must not change.

Both methods take one String and forward it unchanged to the ILocationApiService call of the same name. That call runs through mRepository.subscribeWithDialog with the dialog flag true. getCityByProvinceName uses an AreaCallback and getDistrictByCityName uses a LocationAreaObserver, and each returns a fresh ResultLiveData. The parameters are named province and city. The names I plan, provinceCode and cityCode, assume these are codes. The method names themselves still say "Name" and do not confirm that, so I still need to check the API service declaration and the callers to be sure.

I am renaming only the parameters. I am not renaming the methods, because that would ripple into the API interface and every caller. This is part of a wider pass that gives misleading locals and parameters in other view models clearer names. Kotlin callers that use named arguments such as province = would break, so I need to search for those. Since the value reaches the API exactly as before, no new test is needed. An existing test, if one exists, should still show the string passed through unchanged.